Calling showDialog twice on the same VersionDialog instance before it is dismissed is not supported today. The second call tries to register the dialog with EventBus again, and EventBus refuses a second registration of the same subscriber. A repeated update prompt should work instead. Download progress posted afterwards should reach the progress bar of the newest prompt, and after onDismissDialog the instance should no longer be registered. This matters because the update check can probably fire more than once.

Right now showDialog builds a dialog, makes it non-cancelable and calls EventBus.getDefault().register(this) without checking anything. The comment there says showDialog must not run again on the same instance before onDismissDialog, because EventBus refuses to register the same subscriber twice. So a repeated prompt breaks on registration. One option is to unregister and register again. The simpler option is to register only when isRegistered(this) is false, so the registration the instance already holds carries over. The progress handler is probably an instance method that reads the dialog's current views. If so, after the second showDialog it should update the new dialog's bar. I still need to check that the handler reads the current view fields and not some earlier capture. I also want to confirm that the first dialog is closed when the second one opens.

I'll update the comment so it describes the new behaviour. I'll add a WebShellTest that opens the shell and calls showDialog twice with a fresh VersionBean. The test checks that the first dialog is no longer showing. It then posts a "download_progress" MessageEvent of 40 and expects the second dialog's R.id.progressBar to read 40. Finally it calls onDismissDialog and asserts the instance is no longer registered, which proves the single registration is released cleanly.